The Box content in the time wallpaper composable, and in the other screens that lay out Box children, reaches the box scope through an opaque singleton, `androidx.compose.foundation.layout.b.a`, and aligns children with a cryptic method `a`. This is hard to read and easy to misuse. Reference the box scope and its alignment call by their public Compose names, with no change to layout or behaviour.

Right now, after the composer sets the materialized modifier on the box node, the code stores `androidx.compose.foundation.layout.b.a` in a local `boxScope`. Later it calls `boxScope.a(modifier, alignment)` to align children inside the Box. In this file that call places the full-width date and time column using `SubtypeChecker.NEG_ZERO_OFFSET`, and the result is then padded with 24 on top. The call is the box-scope align function under a name nobody can recognise. The plan is to import `BoxScopeInstance`, take `BoxScopeInstance.INSTANCE`, and call `align`. That is the public Compose API and does the same work. I am not wrapping it in a local helper or adding a comment next to the unclear name, because using the real type makes the code self-explanatory and lets the compiler check the signature.

The edit has to be made at every call site in the same pass. If `b` and `BoxScopeInstance` were mixed, the code would stay confusing and could break if `b` were later dropped. DockBarComposables, WallpaperScreenKt, TimeWallpaperScreens, and probably other screens need the same treatment. In TimeWallpaperScreens, one inline `b.a.a(...)` on an icon badge becomes `BoxScopeInstance.INSTANCE.align(...)`. The alignment arguments and the surrounding padding calls must stay exactly as they are, including the mask value 13. A screenshot or layout test should confirm that the date column, the badges, and the bottom action rows stay in their current positions.